The withdrawal-money screen's binding class no longer matches the code it depends on. The rule item view model now lives in the `withdraw` package instead of `rule`. The view model exposes its rule list and item binding through getters instead of public fields. The recycler view helpers now sit in `app.binding`, and their entry point is named `setBindings`. As things stand, this binding implementation references types, fields and a method that the project now provides under other names. The screen's binding should work against the current API, showing and updating the rule list exactly as before.

Right now `ActivityWithdrawalMoneyBindingImpl` treats the rule list as an `ObservableList<rule.WithdrawRuleViewModel>`. It reads `viewModel.itemBinding` and `viewModel.ruleObservableList` directly and hands both to `bindingadapter.RecyclerViewBindings.bind` together with four nulls. Slot 0 tracks the list. `onChangeViewModelRuleObservableList` marks the binding dirty only when the field id is `BR._all`, and the list registration is refreshed on every pass through `executeBindings`. The logic is fine. The trouble is that every name it uses has moved: the item view model now sits under `withdraw`, the item binding and recycler helpers are in `app.binding`, and `WithdrawalViewModel` exposes `getRuleItemBinding()` and `getRules()` instead of public fields.

The fix is to retarget the names and leave the behaviour alone. The generic type changes to `withdraw.WithdrawRuleViewModel` in the `onFieldChange` cast, the handler's signature and the local declarations. The local item binding changes to `app.binding.ItemBinding`. The two reads go through the getters, and the adapter call becomes `app.binding.RecyclerViewBindings.setBindings` with the same argument order and the same trailing nulls. I could add a compatibility shim in the old packages, but that would keep two parallel APIs alive. The sibling `ActivityWithdrawalBindingImpl` is already being moved to the same names, including `getConfig()` for the user info field, so matching it keeps both screens consistent.

Edge cases remain as they are. With a null view model, both locals stay null, `updateRegistration(0, null)` drops any earlier listener, and the adapter still gets called whenever any bit in `0x7L` is set, now receiving nulls. I still need to check that `setBindings` tolerates null item binding and null list the way `bind` did. I also need to confirm that the getters return the same observable instance on every call. If `getRules()` created a new list each time, the registration would churn and change notifications would be lost. Elsewhere, the `tools.TextMeasureUtil` import is dropped from a Kotlin file that probably no longer uses it. Any layout XML variable types that refer to the old packages probably need the same update so the generated classes stay in sync.

A test should pin down two things. First, binding a `WithdrawalViewModel` fills `rvRuleList` from `getRules()` using `getRuleItemBinding()`. Second, a whole-list change notification on that list triggers a rebind, while a non-`_all` field id does not. Swapping in a null view model should also clear the registration without crashing.